The OCR main screen misbehaves in several small ways. Tapping a tab before the scanner has connected starts a tab switch that races with the first tab chosen at connect time. Leaving the screen before it connects crashes, or risks writing settings that were never captured, when it should leave the scanner untouched. The OCR level choices are greyed out exactly when the alert window is on, the reverse of what is wanted. In the QR dialog, a second tap can start another scan while one is running, and closing the dialog with back or an outside touch leaves the QR-reading settings applied.

I am fixing five faults in this activity. The tests should cover the two that a user reaches just by opening and leaving the screen early, or by pressing back.

The first fault is start-up. fragmentShowing starts false, so the tabs accept taps straight away. onConnect also picks the first tab, so an early tap on the fixed tab races with that choice. I will start the flag as true and document it. The tabs then ignore taps until the first switch has happened. The click handlers probably already check this flag, and onConnect's first tab switch probably clears it once it finishes. I still need to confirm that in the tab switching code. Otherwise the tabs would stay locked for good.

The second fault is onPause. It reads beforeSettings.ocr.fixedOcr without a check. beforeSettings is only set in onConnect, so leaving before the scanner connects dereferences null. Leaving at that point should change nothing on the scanner. I will put the whole restore block, from getSettings through setSettings, inside a beforeSettings != null check. removeBarcodeEventListener, deinit and super.onPause still run either way. A default snapshot is not an option, because nothing was changed before onConnect, so there is nothing to restore. The doc comment also has to stop saying that beforeSettings must already be set.

The third fault is the OCR level radio group. It is disabled when scannerSettings.ocr.enableAlertWindow is true, but the alert switch is what should make those levels usable. I will invert the condition so the group is disabled only while the alert window is off. I still need to check that the switch's listener enables and disables the group the same way, so the first state and later toggles agree.

The fourth fault is in the QR dialog's scan button. For readTime other than 0, the release path checks !reading, starts a scan and changes the background, but never sets reading. The guard never does anything, and a second tap during a scan starts another one. I will set reading = true there. The comment says only onTimeout clears the flag, but a successful read ends the scan too. So onReadData in the QR listener must also set reading to false, or the button would stay locked after a good read. I will update the comment to match.

The fifth fault is the QR dialog's exit paths. Only the negative button calls scanner.setSettings(qrBeforeSettings). Back or an outside touch cancels the dialog and leaves the QR decode command in place. An OnCancelListener that does the same restore covers both paths. This is better than an OnDismissListener, because dismiss also fires after the positive button, which must keep its result. Some other files change alongside this one. ExpiryDateFragment reloads its stored settings when an option dialog closes, and a character-list loop bound in Ocr3Fragment moves from 53 to 54. They need no edits here.

For tests, I want one where the fixed tab is tapped before connect: the shown fragment should still be the first tab chosen by onConnect. A second activity paused before connect should leave the decode command exactly as the first run left it. Another test opens the QR dialog, checks that the command is empty while it is open, presses back, and asserts that the dialog is closed and that the command and the qrCode enabled flag match their earlier values. The radio group and the reading flag would be worth pinning too, if the harness can drive the QR scan button.